In the update check callback, the server result is bound to a single-letter parameter named `s`. It is then read several times to check the status and pull out the version data, which makes the comparison logic harder to follow. Please give it a descriptive name so the code reads clearly. The update check must behave exactly as it does now.

Right now `onSuccess` in the anonymous `HttpListener` takes the `BasicResult<Version>` as `s`. The name `s` usually suggests a String, but here it holds the API result. The method null-checks it, calls `isOk()`, reads `data`, splits `data.newVersion` on dots, and compares each part with the current version name from `Application.instance`. If the comparison is positive, it passes `s.data` to `onNeedUpdate`. Readers have to keep remembering what `s` is.

I'll rename the parameter to `result` and change all three places that use it: the guard condition, the `newVersion` read and the `onNeedUpdate` call. This is a pure rename of a local parameter, so the method signature the interface needs stays the same. Nothing outside the method refers to the name, so no other code needs changing. The comparison loop, the `compare <= 0` branch, the early `return` and the empty catch all stay exactly as they are. No new test is really needed. Any existing check that a newer server version fires `onNeedUpdate` and an equal one fires `onNoUpdate` should still pass.